The picker's Close button has no test coverage. Close is how a user backs out of the country-code picker on the advertiser contact form, and of the pickers in the onboarding steps. Nothing checks that tapping it really closes the picker without sending back a result.

The tests should tap Close the way a finger would, at its place on screen, and confirm two things: the picker finishes, and it returns a cancelled result. A control that is covered, has no size, or only works through its semantics action should fail the test.

At the moment the contact-form test works the country-code picker by finding semantics nodes by their text and calling their `SemanticsActions.OnClick` action directly, as the France/Confirm loop does. That calls the handler no matter where the control sits or whether anything covers it. For views I already have `tapByFinger(activity, view)`. It hit-tests the root to check the finger lands on the view, then dispatches ACTION_DOWN and ACTION_UP and idles the main looper. Compose controls inside the picker have no equivalent.

I'll add a companion overload, `tapByFinger(activity, label)`. It waits until `composeRoot(activity.window.decorView)` yields exactly one unmerged node whose texts equal the label and which carries OnClick. It takes `boundsInWindow.center` and dispatches DOWN then UP at that point to the decor view. Then it idles the looper as the view version does. Because the touch goes through Compose's own hit testing, a covered or zero-size control simply misses. The test then fails on its assertion instead of passing falsely. Using `singleOrNull` inside `waitFor` means two controls with the same label never count as found, so the wait never resolves on an ambiguous label.

To check Close without disturbing the real pick, I build one `PickerActivity` from the started intent and tap Close on it. I assert the pair `isFinishing` to `resultCode` equals true to `Activity.RESULT_CANCELED`. Then I build a fresh picker from the same intent for the France/Confirm flow. This needs the `android.app.Activity` import.

The overload sits in the companion so other tests can reuse it. The onboarding test's `pick` will do the same Close check on its pickers, and it switches its own `performClick` to a finger tap. That test probably needs a fixed screen configuration via `@Config` qualifiers so the controls are laid out with real bounds. The tests should pin down that Close both finishes the picker and leaves `RESULT_CANCELED`, and that it does so when reached by a positional tap.